The setup screen's key handling picks the number of players by comparing key codes against raw numbers 49 to 54. That is hard to read and easy to get wrong. The intent should be obvious: number keys 1 to 6 set the player count. Behaviour stays the same.

In the setup key handler, keyCode is compared against the bare integers 49 through 54, and each match sets owner.playerNr to 1 through 6 and then repaints. Those integers are the ASCII codes for the digits '1' to '6', which match the MIDP Canvas.KEY_NUM1 to KEY_NUM6 constants. A reader has to know that to follow the code. The same cleanup is going on elsewhere: credits uses UP/DOWN instead of 1/6, gears use Course.GEAR_* constants, and anchors use Graphics.TOP | Graphics.LEFT. So I'm swapping each literal for the matching Canvas.KEY_NUMn.

I'm keeping the if/else chain and the one-key-to-one-count mapping rather than computing playerNr as keyCode minus KEY_NUM0. That keeps the change purely cosmetic and leaves the branch order as it is. The later branch that uses getKeyCode(Canvas.FIRE) and RIGHT stays as it is. It is game-action based, so a number key that is also mapped to FIRE on some device still hits the numeric branch first, as it does today. The compiled constants are the same values, so this needs no new test. A quick check that pressing 1 to 6 still sets the player count is enough.